The second and third parameters of `DownloadCallback.onSuccess` are named differently at almost every implementation: `downloadedBytes`/`totalBytes`, `resultCode`/`elapsed`, `source`/`reqId`, `fileSize`/`cost`. Callers treat them as a file type and a time value, so the current names mislead readers and hide what is actually passed along. Every override and forwarding call should use one consistent, accurate pair of names.

In the preload manager, both `createFullPdfListener` and `createWebpListener` receive `onSuccess(file, downloadedBytes, totalBytes)`. They store the third argument in `downloadTask.downloadedBytes` and, when the file is non-null, forward all three values unchanged to the weakly held callback. Elsewhere, `KeynoteStaticView` passes the second argument to `renderKeynoteFile` as a type. `KeynoteManager` passes a local `type` of 0 and a third value of -1 for cached hits, and the downloader reports a cached full.pdf as 1 and -1. So the Int is really a file type, and the Long is a time or sentinel value, not a byte count. The names `downloadedBytes`/`totalBytes` here are simply wrong, and they invite someone to read the Long as a size.

I'll rename the parameters to `fileType` and `time` in every override and forwarding call, and update the comments that mention the old names. This is a pure rename: values flow exactly as before, and the assignment `downloadTask.downloadedBytes = time` keeps its current behaviour. Whether that field should hold this value at all probably still needs a look, but I'm leaving that alone here. Kotlin overrides don't have to match the interface's parameter names, so this compiles either way. Named-argument call sites would break on the new names, though, so I need to check for any. No behaviour change is intended, and existing tests should pass untouched.